The basic-profile editing screen has several problems. WeChat guests, whose user type is "-2", are shown the personal form, but saving sends it down the maintenance-profile path. If the profile never loads, for example because the account was logged in on another device, choosing a city, followed equipment or expertise field, or uploading an avatar crashes the screen. A photo taken with the camera is lost if the screen is recreated while the camera is open. A start time later than the end time is accepted without any warning. Guests should be able to save, none of these actions should crash, and users should be told when the start time is invalid.

When the commit menu item is pressed with flag 1, the code calls commitData only when info.type is "0". Every other type, "-2" included, goes to commitMaintain. setUi gives "-2" users the personal form, though, so a guest fills in sex, city and followed equipment and then has them sent as maintenance data. The fix is to make the branch match what the screen shows: "0" and "-2" go to commitData, and all other types still use commitMaintain. I'm not changing how setUi classifies types. It already treats guests as users, and the submit path is the part that is out of step.

The crashes come from info being null. It is read from the intent extra in initView, and in the failing case it is probably filled only after the profile request succeeds. When that request is rejected and the user is told to log in first, info stays null. The selection screens still open and still reply. The else-if branches for request 101 with result 102 (followed equipment), 105 with 102 (fields) and 101 with 1001 (city) then write to info.plant, read info for the field ids, or set info.city, and throw. I'm adding an info != null condition to each of those three branches, so a reply that has nowhere to go is dropped without touching the labels.

An alternative would be to create an empty info so the replies have somewhere to land. I don't want that: it would make an unloaded profile look loaded, and the commit path probably already refuses to run when info is null. Ignoring the replies in the same situation keeps the two consistent. I'll update the comment above the result handling to say so. The tag branch (103/103) and the RESULT_OK switch are left as they are. I still need to check that they don't dereference info in a way that can fail.

The avatar upload callback sets info.thumb when the server replies "200" and then decodes the local file into iv_headimage. Here the preview is still useful before the profile loads, so I'm guarding only the info.thumb assignment and letting the image update. The server's value isn't kept in that case, which is acceptable because nothing can be committed without info anyway.

The photo name is held in the photoSaveName field so that the camera result, request 1, can rebuild the output path. If the system destroys the activity while the camera app is open, that field is empty when the result arrives. I'm writing it to the saved state in onSaveInstanceState, before calling super, and reading it back at the top of initView when savedInstanceState is not null, ahead of anything that could use it. The field comment will note this.

In the start-time picker, when an end time exists and startTime is greater than Integer.parseInt(endTime), the code currently sets the text exactly as the other branch does, so the check has no effect. That case should leave tvStartTime unchanged and show the toast "开始时间不能大于结束时间". Tests should cover these cases. A logged-in "-2" guest should fill in the form, commit, see "个人资料修改成功" and have the screen finish. A profile opened after logging in on another device should accept a city pick, equipment and field picks and an avatar upload without crashing. If possible, a test should also recreate the activity while the camera is open and check that the result still finds the file.